Calling callFunction(activity, 105) on ExtendAdapter before the player logs in, or after they log out, crashes: the code assumes user info is always there. The call should do nothing quietly when there is no logged-in user, so games can call it at any time.

The javadoc for this method says it needs logged-in user info, because UserAdapter.getInstance().getUserInfo(activity) is dereferenced without a null check. Before login or after logout that lookup returns null, so the method crashes. The documented flow is: build the JSON, hand it to the callback, then update the user info with the age bucket (20 becomes "18", 16 becomes "0") and pass it to plugins under 10086. With no user there is nothing to update, and probably nothing useful to report.

I'll return early, right after the local defaults and before the try block, if getUserInfo(activity) is null. That way neither the callback nor the plugins are reached. Putting the guard only at the dereference would still fire the callback with data for a user who isn't there. I also need to rewrite the javadoc so it no longer states the login requirement. The test should log in and call 105 so the plugin records its events. Then it should log out, call 105 again, and check that the plugin's recorded count has not changed.